The mutex factory helpers use meaningless parameter names like paramBoolean, paramInt and paramObject. Readers cannot tell that the boolean is the initial locked state or that the int is a defaults mask. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now createMutex takes paramBoolean and passes it straight to new MutexImpl. createMutex$default takes paramBoolean, paramInt and paramObject. When bit 0 of paramInt is set, it forces the boolean to false and then delegates. The comment already says that bit 0 means the flag was omitted. The names don't carry any of that meaning, so I'll rename them to locked, mask and marker. The trailing object is unused in this helper. Calling it marker matches the naming I'm using for the same slot in the Mutex interface's lock$default and unlock$default.

This is a pure rename of locals and parameters. The public method names stay as they are, and so do their parameter types and order. The mask test, the false default and the MutexImpl construction are all unchanged, so callers are unaffected. getNoOwner also stays as it is. No new test is needed. Existing tests should still show that createMutex$default with bit 0 set gives an unlocked mutex, and that createMutex(true) gives a locked one.